The age-entry step of profile setup does not compile. The fragment refers to a picker list on the profile binding under a name that the binding does not expose. It also talks to its view-model states through calls named `e` and `k`, which are not the usual LiveData ways to observe or set a value.

The screen should build and behave as intended:
- The horizontal age picker is padded so the first and last ages can reach the centre.
- It is filled with the age options and scrolls to the preselected age.
- Error, loading and result states reach the screen.
- Confirming without a nickname result reports whether the chosen age is adult.

Today the fragment reaches for `rvHorizontalPicker` on the `ProfileBinding` three times: to set the side padding, the `SliderLayoutManager` and the `AgeChooseAdapter`. It does so once more when it scrolls to the selected age and registers the `CircleScrollUpdateListener`. The list the binding actually exposes is `rvList`, so every one of those references fails. In the same setup, the error, loading and result states are wired with a call named `e`, and the result is pushed with `k`. What those two names mean is unclear. Read in context they can only be observing with `viewLifecycleOwner` and setting a value, so I will use `observe` and `setValue`.

I prefer to point the fragment at `rvList` over renaming the view in the layout. The binding is shared profile UI, and other screens may already depend on that id. Renaming the layout would widen the change for no gain.

For the result I choose `setValue` over `postValue`. The push happens in the confirm handler, which probably runs on the main thread. Delivery stays synchronous, so the `Pair(false, isAdult)` arrives before anything else the handler does next. I still want to confirm that this path is never reached from a background callback.

The fragment also fills the adapter through `items.clear()` and `items.addAll(ageOptions)`. `AgeChooseAdapter` therefore has to expose its kind-1 source list under that name. That exposure sits outside this fragment, but it has to land alongside this work or the fragment still won't build.

Behaviour should otherwise stay as is:
- The padding is half the screen width minus 40dp on each side.
- `scrollToPositionWithOffset(selected, 0)` runs before the scroll listener is attached.
- `tvSend` shows nothing while the age is null.
- `updateNextButton()` runs once after the observers are registered.

A test should pin down several things:
- Picker setup: the list gets symmetric horizontal padding, has a `SliderLayoutManager` and an adapter holding exactly the age options, and is scrolled to the preselected index.
- Each of the three states is observed with the view lifecycle, so updates reach the fragment and stop after the view is destroyed.
- With no nickname result, confirming an age of 17 yields `Pair(false, false)` and 18 yields `Pair(false, true)`, since the check is `age >= 18`.